BannerItem's getters do not return what their names say. getTitle gives the JSON "targetUri", getDescription gives "title", and getTargetUri gives "desc". Anyone reading a caller has to remember this mapping, and new code will likely pick the wrong field. Each getter should return the field it is named after, and every screen, click and report should keep showing and sending the same values.

Today parseJson fills the banner's slots, and BannerItem reads them through names that are shuffled. getTitle returns banner.getImage(), which holds "targetUri". getDescription returns banner.getLink(), which holds "title". getTargetUri returns banner.getSubtitle(), which holds "desc". The class comment documents this mismatch instead of fixing it. Callers work only because they ask for the wrong name on purpose. ImageTextClickListener passes getTitle() as both the "cnt" extra and the navigation target. ImageTextViewHolder sets the title text from getTargetUri(). I could rename the underlying banner slots instead, but the banner type is probably used elsewhere, so correcting the three getter names here keeps the fix local.

This is a pure rename, so behaviour must not change. reportVisit must pass the "title" value where it passed getDescription(), and the "targetUri" value where it passed getTitle(). Its debug log should print the same string as before. The click listener should use getTargetUri for "cnt" and for IntentRouter.openTarget. The view holder's text should use getDescription. Any other callers of these getters still need a look. A test should parse a banner JSON and assert that each getter returns its own field. It should also check that clicking opens the "targetUri" value and that the visit report carries the same arguments as before.